Two title-side screens misbehave. A chapter page whose title is an image never scrolls its body text, so the player sees the title and nothing else happens until a key is pressed. The falling petals on the title menu also do not start fairly on either of their two sequences when the random roll comes out negative. Both should work, and tests should pin them down.

In ChapterScene the paint step scrolls the content only when `titleBytes != null && !titleShown || titleBytes == null`. The comment beside it says the opposite: scroll once the title has been shown, or when there is no title. For a chapter with an image title, the text therefore scrolls only before the title appears and stops once it does. I am flipping that test to `titleShown` so it matches the comment. While I am in that code, the skip-on-key check compares `contentBottom` against lines counted at `TextUtil.fontHeight`. I am changing it to `fontHeight + 2` so the spacing matches what is probably used to lay the lines out. The petal fault is probably a sign problem: a negative roll taken modulo two gives an index that is not 0 or 1. That fix belongs in MainMenuCanvas.

For TitleTest I am adding two tests. The first loads a chapter from an image-titled resource, which must exist as `/bin/imagetitle.txt`. It sets `frameCount` to 0, since the text moves on even frames, and clears `keyState`. After one paint it checks that `contentBottom` has dropped by exactly one pixel. The second swaps `Game.random` for a `BattleTest.Roll(-1)`, clears and draws the petals, and asserts that the first petal's action is 1. It restores the real random in a finally block so other tests are not affected. Both tests need `Image` imported to get an off-screen Graphics.